Ad report requests sometimes carry the wrong data. When several impressions, clicks or errors are reported close together, a request can go out with another report's ad place, or, for error reports, another call's error code and message. The report URL is assembled on the background scheduler, and by the time that thread runs, the helper's shared state may already describe a later report. Each report should carry exactly the ad place and error details that were current when it was triggered, regardless of how quickly the reports follow each other. Otherwise impression, click and error statistics on the server are misattributed.

Right now the reporting method posts a Runnable to the scheduler from ScheduledExecutorUtil. Inside run() it picks an endpoint by reportType (1 for impression, 4 for impression effect, 2 for click, 3 for error, anything else through getRequestUrl). It then builds the parameters with getReportParam(mediaId, uuid) and, for type 3, adds mErrCode and mErrMsg. Those are instance fields, and getReportParam probably reads more instance state as well, the ad place in particular. Nothing pins those values when the task is queued, so they are read whenever the scheduler gets to the task.

That gap is the cause. If a second report updates the fields before the first task runs, the first request is encrypted with the second report's values. The captured locals (reportType, mediaId, uuid, adCount) are effectively final and cannot drift. The mutable fields are the problem.

My fix is to build the complete URL, encryption included, on the calling thread before execute(), and keep it in a final local that the Runnable captures. The background task then only calls AdHttpUtils.doGet and handles the callback. I could instead snapshot mErrCode, mErrMsg and the ad place into separate locals and pass them into getReportParam, but that means changing getReportParam's signature and tracking down every field it reads. Building the whole string up front snapshots everything in one move and leaves the branch logic as it is. The cost is that AES encryption and JSON building now run on the caller's thread. That is small work, but I should check that callers are not on a path where latency matters. The early return above stays first, so skipped reports still do no work. Exceptions from getReportParam or the encryption would now surface in the caller rather than on the scheduler thread, so I should also look at what those can throw.

A test should trigger two reports back to back with different ad places, and different error code and message for type 3, while the scheduler is held. It should assert that each request URL decrypts to its own values. It should also cover the fallthrough type that uses getRequestUrl.